The blood pressure packet accessors have misleading names. The method called "systolic" returns diastolic, "diastolic" returns mean arterial pressure, and the real systolic value sits behind a generic "extra value" getter. Callers work around this by shuffling variables, and the log line in the Bluetooth reading loop only reads correctly because of that shuffling. The accessors should return what their names say, and the logged values and stored records should carry correct labels.

In the Bluetooth reading loop I build a BpRecord from the packet. Its first two time arguments are followed by getExtraValue, getSystolic, getPulse, getDiastolic, voltage and device id. Given what those getters actually decode, that is sys, dia, pulse and MAP, in that order. The log line then pairs "SYS" with the variable extra, "dia" with sys and "MAP" with dia, so it prints correct numbers under misleading variable names. The cause is in BpPacket. The pair at bytes 64–65 is diastolic, the pair at 68–69 is MAP, and the sum of the pairs at 62–63 and 64–65 is systolic. I'm renaming those getters to getDiastolic, getMeanArterialPressure and getSystolic. I'm not just adding comments, because a comment would leave every new caller exposed to the same trap.

With the names fixed, this caller has to move to the new getters. The BpRecord constructor now gets getSystolic, getDiastolic, getPulse and getMeanArterialPressure. I still need to check that this order matches the constructor's parameters: the old call passed pulse third and the MAP value fourth. The record's getSystolic, getDiastolic and getPulse must keep feeding the existing positivity check. The log string should use sys, dia, pul and map directly. Any other callers of the old BpPacket names probably need the same fix. The packet test should assert that 130/85/72 decodes to systolic 130, diastolic 85, pulse 72 and MAP 100, and that the three-digit case gives systolic 300.